The forgot-password screen refers to types and helpers that the rest of the project no longer uses: a dialog type and a permission-check helper with unclear names, a toast helper from the `config` package, and an `AppConfig` user-refresh call that sibling screens have stopped using. The screen should use the same dialog, permission-check, toast and user-reload APIs as the other activities. It should build, and it should keep its current behaviour: the SMS permission dialog closes once permission is granted, and the school name refreshes when a registration broadcast arrives.

Right now `ForgetPwdActivity` holds its permission dialog as a field of type `b_2` from `androidx.appcompat.app`. It checks the SMS permission through `androidx.core.content.b_2.a`, imports `ToastUtil` from `config`, and its broadcast receiver calls `AppConfig.refreshUser` before reading `AppConfig.currentUser.xxmc`. These names are unclear and don't match what neighbouring screens now call. `MultiImageSelectorActivity` and `ImageFileUtils` check permissions with `ContextCompat.checkSelfPermission`. `AccountSecurityActivity` reloads the user with `AppConfig.loadPersonMessage`. `BindingPhoneStepTwo` and `LsHddrActivity` take `ToastUtil` from `com.dorlalia.activity_kb_common.ui.activity.zgjbxx`. So this file should follow the same conventions and stop depending on the odd names.

I'll make the dialog field an `AlertDialog` and use `ContextCompat.checkSelfPermission` in the API 23+ branch. I'll point the `ToastUtil` import at the `zgjbxx` package and call `loadPersonMessage` in the receiver. The rest of the file stays on the `config` package (`AppConfig`, `CodeCountDownTimer`, `ParamEncoder`, and so on) and on `network.HttpRequest`, so those imports are left alone. I'm not restructuring the permission logic. The check still looks only at `smsPermissions[0]`, as its comment says, and I'm just swapping the call.

Some things still need a look. The `zgjbxx` `ToastUtil` should expose the same methods this file calls. `loadPersonMessage` should leave `AppConfig.currentUser` populated before `schoolText` is set, or the receiver could read stale or null data. Wherever the dialog is built should produce an `AlertDialog`. A test should confirm that the screen builds, that the dialog dismisses once READ_SMS is granted on API 23+, and that the "com.register.adapter1" broadcast updates the school text and re-runs `initData`.